PostRequest extends a base request class whose name and members are unreadable single letters. Its body-building override and the params field it reads are opaque too. Call sites should read in the library's real vocabulary, so the class is maintainable and matches the other request builders.

Today PostRequest extends c_2, overrides d() to produce its RequestBody, and reads the request parameters through a field named c. The field c is passed to buildFormBody, buildMultipartBody or toJsonString(c) depending on bodyType. The names tell a reader nothing. Other code in the project already refers to the base as OkHttpRequest, with buildRequestBody() as the hook and params as the parameter map. So PostRequest should say the same thing: inherit from OkHttpRequest, override buildRequestBody(), and pass params into the three branches.

I'm renaming rather than adding a wrapper or typealias over c_2. An alias would keep two names for one class and leave d() and c as they are. The constructor arguments (URL, tag, params, headers, mParams, id) and the when over CommonType, MultipartFormType and TextBodyType keep their order and meaning. Only the names change. I still need to check that no other subclass or caller refers to c_2, d or c. A test should build each BodyType and confirm the body carries the given params.